The Jce response structs in the hall package name their stream parameters in an unclear way, e.g. paramJceInputStream and paramJceOutputStream. TBodyGetCustomFaceResp and its siblings should use plain, consistent names in readFrom and writeTo, so the serialization code is easier to read and maintain.

TBodyGetCustomFaceResp's readFrom primes vecFaceInfo with a sample TCustomFaceInfo element, then reads tag 0 as required. Its writeTo throws "require field is null" when the list is null, and otherwise writes it at tag 0. The code is correct. The only problem is the parameter naming: paramJceInputStream and paramJceOutputStream carry a "param" prefix that says nothing. I'll rename them to jceInputStream and jceOutputStream. Every use sits inside the method body, and Java parameter names are not part of a method's signature, so callers are unaffected.

The same naming shows up across the other hall response structs, such as TBodyGetFeedResp, TBodyGetRoundUserResp and TBodyGetFriendInfoResp. I'll apply the same rename to each of them so the package stays consistent. Other names, like the local sample variables, can stay as they are. Behaviour must not change: tags, required flags, null checks and write order all stay identical. A round-trip serialize/deserialize test for one of these structs should produce the same bytes before and after the rename.